The home component's call handler reads its call details and builds its replies through short, unclear accessors on the call and result objects. In the same handler, the send call already has a descriptive name, so the file mixes two styles. Sibling components in the app have the same mix. This makes the routing code hard to read and review, and it is easy to send the wrong kind of result. The handler should use the component framework's readable call and result API, with routing behaviour, reply timing and return values left unchanged.

Today `onCall` in `HomeComponent` gets the action name from `cc.w()` and the reply target from `cc.y()`. It builds successes with `CCResult.B(...)`, the unsupported-action reply with `CCResult.g()`, and failures with `CCResult.e(e.message)`, while the send itself already goes through `CC.sendCCResult`. It is unclear what the one-letter names mean without checking each one. I map them to the descriptive framework API: `cc.actionName`, `cc.callId`, `CCResult.successWithNoKey`, `CCResult.errorUnsupportedActionName()` and `CCResult.error`. This is the same mapping I apply to `AppInitHandler`, `HomeRouteComponent`, `QRComponent` and `ShortVideoComponent`, so every component reads alike.

I only rename. The control flow stays as it is. The fragment branches still send from `launch(Dispatchers.Main.immediate)` and return true, so the caller waits for the later reply. The scene, refresh, fallback and catch paths still reply synchronously and fall through to `return false`. The catch still passes `e.message`, which may be null, so the error factory has to accept a nullable message, as the old one did. The `when` has `Destination.Home.HomePageFragment()` twice, and the second branch can never match. I leave fixing that for a separate look so this stays a pure rename.

Other components and any helpers that still use the short names need the same treatment, and their imports must point at `CC`, `CCResult` and `IComponent`. A test should cover four cases: each known action returns the expected success payload, an unknown action gets the unsupported-action error, a thrown exception yields an error reply, and the fragment action returns true while the reply arrives asynchronously.